The daily bonus receiver, and the code around it, still produces Kotlin compiler warnings and lint noise. There are `!!` on values that can never be null, a `toString()` on something that is already a string, and an `assert` null check on a non-null manager. The redundant code should be cleaned up so that real warnings stand out. Scheduling of the daily alarm and posting of the notification must not change.

In the receiver, `alarmManager` is used with `!!` before `setRepeating`. Since Kotlin warns that the operator is pointless there, my reading is that the property is declared non-null, so I'll check that declaration. `dateFormat.format(calendar.time)` already returns a `String`, so the trailing `toString()` does nothing. Inside the notification-channel block, `assert(notificationManager != null)` tests a reference that is then used directly with `createNotificationChannel`, which also suggests it is non-null. That makes the assert dead code, and JVM asserts are usually disabled on Android anyway. I'll remove all three. I'll leave `savedTime`'s `!!` on `PrefsHelper.getString` alone, because that return type may really be nullable.

The same kind of cleanup applies in the bonus activity. There I'll drop the `am!!`, the redundant generic type argument on `findViewById` where the result is cast to `TextView` right away, and the banner-layout temporary, which can become a directly cast `RelativeLayout`. In the login activity, an inner `val email` shadows the outer one, so I'll remove it; I still need to check that the outer value is trimmed the same way. None of this should change behaviour. A test should confirm that the alarm is still scheduled with RTC_WAKEUP and INTERVAL_DAY, that the channel is still created on newer SDKs, and that the time comparison is unchanged.